The level statistics screen's data holder has misleading field names. moveCount actually holds the solved-puzzle count, maxMoves the puzzle count, timeLimit the time played, and stars the summed moves. The names should say what the values mean, so the adapter and view model stay readable and nobody wires the wrong value into the UI.

Right now the view model fills LevelInfo with setMoveCount for solved puzzles, setMaxMoves for the size of the puzzle list, setTimeLimit for getTimePlayed, and setStars for a running sum of each puzzle's getTotalMoves. Its doc comment even claims stars sums timeBonus, which the loop doesn't do. The adapter then reads getMoveCount and getMaxMoves for statistics_puzzles and getStars for statistics_moves. It also computes a minutes value from getTimeLimit that nothing uses. The values displayed are correct; only the names lie. So I rename the fields and accessors to solvedCount, puzzleCount, timePlayed and totalMoves rather than adding new fields or converting values, and I drop the dead minutes line.

Every caller has to move together: the adapter, the view model's setters, its summing loop and its comment. The format resources still receive strings, so the placeholders need no change. timePlayed stays set but undisplayed. A test should check that two puzzles with 4 and 6 moves produce a totalMoves of 10, and that the puzzles line shows the solved count over the puzzle count.